In landscape the help screen has less room, so its later questions are laid out only after the first rows. Tapping one of these lower questions should expand its answer to its full height, as the upper ones already do. Their answers should open properly too.

Each row in the help list's adapter adds a global layout listener to its answer text. The listener walks every index in des, looks up the answer with listView.findViewWithTag(i), and stores its measured height in map. It then calls toggle(true, position, false), which collapses the row whatever state it is in. In landscape, fewer rows fit, so some tags have no view yet. getMeasuredHeight() is then called on null, which probably throws, and those rows never get a height that toggle() can animate to. Also, a row laid out again after the user opens it is forced shut.

I keep the one-shot listener and its place in getView rather than moving the measuring elsewhere. I skip indexes whose view is missing; those rows are measured when their own layout pass runs. I toggle a row only once its height is in map, and I pass !list.get(position) so the row follows its open flag and an open row stays open. The map's comment needs rewording, since it is no longer filled only by the first pass.

A Robolectric test with the "+land" qualifier should open the help screen and tap the question tagged 3.2f. It should then check that answer 3 is visible and has a height above zero.